In AdManager.removeAd, the local variable that holds the AdContext singleton is called appContext. That name suggests an application context, which it isn't, so the method is harder to read. I'd like the variable renamed to match its type, with no change in behaviour.

Right now removeAd gets the AdContext singleton and stores it in a local called appContext. It then looks up the placement through it. If the placement or the ad loader is null, it returns early. Otherwise it clears the loader's listener for that placement and detaches the cached ad's view when there is one. The logic is fine. The problem is only the name: "appContext" reads as an application context, and anyone skimming the method could easily mistake what getPlacement and getAdLoader are called on.

I'll rename the local to adContext and update all four uses inside removeAd. I'm not touching the null checks, the order of the calls, or the detach path. Other methods in the file may use the same misleading name and are worth a look, but I'm limiting this to removeAd. Since nothing changes behaviourally, the existing tests for removeAd should still pass as they are, and I don't need a new test.